The cancellation-conditions screen's state renderer still refers to the confirm button by its old binding name, `buttonOk`, although the layout's views are being renamed. The renderer should keep setting that button's localized text and ready-to-drive enabled state under the button's new name, so the screen still builds and behaves as before.

Right now the StateRenderer sets the toolbar title. It writes `state.localizedText.buttonOkText` into `mBinding.buttonOk.text`. When the booking's `displayStatus` is `READY_TO_DRIVE`, it also sets `buttonOk.isEnabled` to true only if both `selectedReturnDate` and `selectReturnTime` are non-null. For any other status it leaves the enabled flag alone. The confirm button is being renamed in the layout, probably to `nextButton`, and the generated binding field changes with it. So every reference to `buttonOk` breaks. ConfirmButtonEnabler moves to `nextButton` at the same time.

I'm doing a plain rename. The text source, the `READY_TO_DRIVE` condition and the null checks stay the same. There is no behavior to redesign, only the binding field to repoint. I still need to check that no other `buttonOk` references remain in the project. A test should pin down three things. For a ready-to-drive booking, the renamed button is enabled only when both return date and time are set. For other statuses, its enabled state is untouched. Its text equals `buttonOkText`.